The calendar helper's public navigation methods carry numbered names, goToDate2 for a Date and goToDate3 for a Calendar. This makes call sites hard to read and hard to discover. Callers should reach either overload through one plain goToDate name, with behaviour unchanged.

Right now CalendarFragmentHelper exposes goToDate3(Calendar, boolean), which does the real navigation. If the date is null it returns early. A date in the shown month only reapplies the selection, and dates outside the supported range never move the pager. goToDate2(Date, boolean) converts a Date into a Calendar and delegates to goToDate3. The day-selection path also calls goToDate3 when the new day is not handled in place. The numeric suffixes carry no meaning. Java overloading already tells Calendar and Date apart, so both can simply be named goToDate.

I'll rename both methods and update the internal call in the selection handler and the delegation inside the Date overload. The Date overload must still resolve to the Calendar version and not recurse into itself. Since Calendar and Date are unrelated types, it will. Outside this class, BillFragment's month picker calls goToDate2 and needs updating. Other callers probably exist and need a project-wide search. A test should confirm that picking a month via a Date still moves the pager the same way as passing the equivalent Calendar.